Several Robolectric test classes each carry their own setup and teardown to wipe the local database and update recorders, and each one clears a different set of them. Tests can leak state into one another, and FileProvider roots cached by one test's app carry into the next test. Every test should start as a fresh install, handled in a single place.

Right now AppStartTest nulls QuizDatabase.instance and clears all five UpdateRecorder maps before and after each test. StudentTest, ClassTest and ExamTest instead delete table rows, each with its own query, and clear only some of the updaters. GradesTest calls ClassTest.clearDevice() by hand at the start and in the middle of a test. A missed map in one class can carry sync times into the next test. Robolectric also gives each test a new application with different folders, but FileProvider's static sCache still holds roots resolved for the previous app.

I'll move the reset into StandInTest's @Before reseed, right after StubServer.reset(). It nulls QuizDatabase.instance, which is what AppStartTest already does and is simpler than deleting rows table by table. It clears every UpdateRecorder map. It also empties FileProvider's sCache by reflection, since that field is private. Once that is in place, the per-class @Before/@After methods and GradesTest's clearDevice calls can go. Nothing will reset state after the last test, but the next test's @Before covers that. To pin this down, the share and file tests should be run in sequence, along with a GradesTest that relies on an empty device.